The row binding in KalyanAllClientsAdapters decides between the entry-panel and master-panel layouts by casting its context to Activity before the instanceof checks. The cast adds nothing. It ties the adapter to being hosted by an Activity, since any other context would throw instead of simply falling through. It also leaves a stray local copy and an unused import. The branch decision should read plainly from the stored context, and behaviour for the two known hosts should stay the same.

In onBindViewHolder the adapter copies its context field into a local ctx, then tests "(Activity) ctx instanceof KalyanEntryPanelActivity" and, failing that, the same against KalyanMasterPanelActivity. The cast is redundant for both tests, since instanceof on the field already answers the question. It is also harmful. If the adapter is ever built with a non-Activity context, the cast throws ClassCastException where it should just skip both branches. The existing comment even says the context must be an Activity. The alternative the code hints at, keeping the cast and guarding with an Activity check first, only adds noise. Testing context directly gives the same true/false result for every Activity, and yields false for anything else. That matches the fallback the comment already describes: a host other than the two checked gets only the texts.

So I drop the local ctx, test the context field directly in both conditions, and remove the android.app.Activity import, which has no other use in the lines I'm touching. I also trim the comment so it no longer claims an Activity is required. The setText calls and the checkbox handling tied to check_list stay as they are. A test should bind rows under each of the two activities and confirm the same icon and checkbox visibility as before. It should also bind with a plain non-Activity context and confirm binding completes with just the name, data and amount texts set.